The announcement dialog shows an empty page when the system recreates it, for example after a rotation or after the process is restored. The announcement body should still be displayed after the dialog is rebuilt, so users don't end up looking at a blank dialog.

Right now AnnouncementDialog keeps the Announcement in a plain private field, and only newInstance sets it. When the fragment manager recreates the dialog, it calls the no-argument constructor, so announcement is null and wvContent loads an empty string. The fragment's arguments Bundle survives recreation. I'll move the data there. Only the body is used, so I'll store that single string rather than make Announcement parcelable. onViewCreated can then read it straight from the arguments, and the field goes away. The orEmpty fallback stays in case the arguments are missing.

InfoDialog has the same problem with title and description, and its comment even admits the values live only on the instance newInstance builds. I'll give it the same treatment: put both in arguments and read them back in onCreate. A test should recreate each dialog (for instance with a recreated fragment scenario) and check that the content is still there.